The shared state on ConsumerManager has field names that no longer say what they hold. The restaurant whose page is open is called startDelivery. The order being built is called delivery. The list of restaurants is called deliveryList. The user's delivery addresses are called orders. Anyone reading the order flow has to translate each name, and orders for addresses is actively misleading. Rename these fields to describe their contents, and keep behaviour exactly the same everywhere they are used.

ConsumerManager holds mutable state that several screens pass around. The listeners for notification and recharge clicks put the matching restaurant into startDelivery before they open UserPageActivity. bindPlace reads it back, finishes the activity when it is null, and otherwise starts a fresh Order in delivery. OrderRedoResult rebuilds delivery from the menu it fetches. OrderTypeActivity reads startDelivery and loops over orders, which actually holds DeliveryAddress objects. I want selectedRestaurant, cart, restaurants and addresses instead. Adding aliases or getters next to the old fields would leave two names for one piece of state. So I rename the fields themselves and update every reader and writer, including the comments that quote the old names. One example is the comment in RechargeUserClickListener about where the first match is stored.

This is a pure rename, so the null check in bindPlace, first-match-then-break in the listeners, and the redo logic stay as they are. Some local names such as OrderRedoResult's delivery variable can stay. The tests set and read these fields directly: OrderFlowTest, MainScreenTest and OrderMenuQuantityTest. They need the same renames, and they should keep passing unchanged otherwise. That pins down that selecting a venue fills selectedRestaurant and that the order flow fills cart. Other places that use these fields do not need a search, because the compiler will catch any I miss.